When the 消息 tab stores a chat partner's session twice, for example a first-run welcome and then the session the server sends, the sessions table can end up with two rows for the same partner. The message list should show each partner once, holding the later content. Storing a session for a partner who already has one should replace it, not add another.

DBMSession.insert decides between insert and update by calling queryMsgId(ss.getUserId()) and inserting only when that returns null. NewsFragment can store a partner's session twice: first a welcome with no msgId, then the server's session. So the check probably depends on more than whether a row for that userid exists, perhaps on the message id. The welcome row then goes unrecognised, and the second store inserts again instead of updating. I need to confirm what queryMsgId selects, but the symptom fits. The update branch already matches on "userid = ?", so the existence check should use the same key.

I'll count matching rows with DatabaseUtils.queryNumEntries on "sessions" with "userid = ?". I'll insert when the count is 0 and update otherwise. That makes the decision depend only on userid, like the update. I won't change queryMsgId, because other callers may depend on its current meaning. The test signs in, stores a welcome for user 2 with no msgId, then stores an offline session for user 2 with msgId 7 and an offline count. It then checks that queryAll returns one row and that its content is the later "化验单出来了".